Several listener and adapter callbacks use meaningless parameter names such as i, i1, i2 and dialogInterface. Readers must lean on comments to tell what each argument means. These parameters should have descriptive names that match what the framework passes in, with behaviour left unchanged.

MessageListScrollListener's onScroll receives the first visible position, the visible item count and the total item count as i, i1 and i2. Only a comment tells the reader that the first argument is a position. onScrollStateChanged calls its state argument i as well. The logic is fine: a touch scroll calls activity.closeConvertItem(), and activity.more() runs when the first visible item is below 20 and activity.state is LoadState.LOADED. The only problem is readability. I rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names the AbsListView.OnScrollListener callbacks conventionally use. The conditions and the threshold of 20 stay the same.

I apply the same cleanup elsewhere so the codebase is consistent. The DialogInterface click listeners get dialog and which, SendToNewGroupCallback's parameter becomes group, and MemberListAdapter.getView gets position and itemType. That rendering makes the "i is the current position" comment unnecessary. Because parameter names are not part of a method's signature, no callers need changes. No new test is needed; existing behaviour should simply still compile and pass.